Scrolling to the bottom of our request-driven list screens does not behave like load-more. When a second page comes back from the network, the list is replaced by that page instead of growing, so earlier items vanish and the scroll position jumps. Screens that should only do first-page work, such as the highlights list's tips and total count, also react to every page. In the highlights list, the next page is requested with the wrong cursor. A load-more page should be appended, a refresh should replace, and each subclass should be able to tell the two apart.

Today `onRequestSuccess(boolean hasMore, D data)` calls `handleResult(true, hasMore, data)`. The base class then passes its own `isRefresh`, which is always true for a net response, down as the last argument of `bindAdapterData`. Subclasses read that last argument as "is this a refresh". For example, `adapter?.setItems(items, isRefresh)` in the music and gift fragments always gets true, so every page replaces the list. The value that actually says whether the request was a refresh or a load-more arrives under the name `hasMore`, and nothing downstream reads it that way. The base class's own bookkeeping already means "this came from the network" when it checks `isRefresh`: `recordRefresh`, `setRefreshCompleted3`, `updateLoadingState` and the `pageIndex` step. The comment there even says net responses "always count as refresh".

The cause is a naming mismatch, not wrong arithmetic. I don't want to add a third flag or reinterpret `hasMore` inside each subclass. I'm renaming the parameters to what they carry: `handleResult(isNetResponse, isRefresh, data)` and `bindAdapterData(adapter, data, isRefresh, isNetResponse)`. `onRequestSuccess` takes `isRefresh` and passes it as the second argument. The base class's positional calls keep their values: `checkLoadCondition`, `setLoadingFlag` and the `pageIndex` logic receive the same booleans as before. The real behavioural change is in subclasses, because the parameter they call `isRefresh` now holds the true refresh flag. That flag stays in third position.

Every `bindAdapterData` override has to change its signature and parameter order, and so do the `super` calls in `MyJoinedMotifCategoryListFragment` and `MilkReadHistoryPageFragment`. The `CreamListFragment` override of `handleResult` also changes, and its `if (isRefresh)` now really means first page. Once load-more appends, the highlights request must page from the last item's cursor rather than the first. There are probably other implementers or callers of `handleResult`, such as a cache path, that still need a look to confirm they pass a net-response flag first.

Tests should check several things. A refresh response replaces the adapter items and a load-more response appends them. `recordRefresh` and the `pageIndex` increment still happen for every net response, regardless of refresh. Highlights tips and the total count update only on refresh. The highlights next-page request carries the last item's cursor.